GameView's screen fields have names that don't match what they hold. The start menu is `navScreen`, the loading screen is `screenHost`, the city scene is `overlay`, the battle scene is `soundPlayer`, and the game data is `timerHandler`. Anyone reading the scenes or the test driver gets misled about what they touch. I'd like each field named after its type, and every caller updated to match.

GameView keeps one public field per screen plus the shared GameData, and the names are unrelated to the types. A `StartScreen` sits in `navScreen`, a `LoadingScreen` in `screenHost`, a `CityScene` in `overlay`, a `BattleScene` in `soundPlayer`, and `GameData` in `timerHandler`. So code like `app.overlay.cities` or `app.timerHandler.battleTexts` in BattleScene reads as if it touched an overlay and a timer. The constructor comment about `screenHost.start` has the same problem. I'll rename them to `startScreen`, `loadingScreen`, `cityScene`, `battleScene` and `gameData`, and reword the comment. I'll also rename the scenes' back-references, `game` in CityScene and `app` in BattleScene, to `view` so they say what they point at.

These fields are public and used from many places, so every access has to change in the same step. That includes CityScene's draw code, BattleScene's banners, and GameDriver's `city()`, `toTitle()` and `chooseOnTitle()` helpers, which go through `view.overlay`, `view.screenHost` and `view.navScreen`. Any uses in files I haven't checked yet still need a search. Behaviour must not change, and the construction order stays the same: GameData first, then the screens, then `loadingScreen.start` with the intro. A clean compile is the main check. The existing driver tests, which get past the intro to the title and move the title cursor, should pass unchanged.